The login screen's branch picker works with a separate branch item type from the login module. Meanwhile the core domain has its own `Branch` abstraction, which `BranchJson` implements. The login fragment and the SSO selection handler should work directly with the core domain branch, so the two models stop duplicating each other. The visible behaviour must not change: unnamed branches are still hidden, the default entry still comes first, and SSO selection still works.

Today `LoginFragment` types its placeholder `defaultBranch`, the result of `getBranchOptions()` and the `branches` parameter of `showBranchSheet` as `BranchItem`. `LoginStateUpdater` casts the selected sheet entry to `BranchItem` and forwards a non-match as an empty Optional. I want all of these to use the domain `Branch` interface instead. The snag is that `getBranchOptions()` filters on `it.name != null`, and `Branch` is currently an empty marker interface. So the interface has to declare `val name: String?`, and `BranchJson` has to mark its existing `name` as `override`. Keeping `name` nullable keeps the filter meaningful. I'm only adding the one property the code reads, rather than copying every `BranchJson` field onto the interface.

Besides the fragment's import and three signatures, `LoginStateUpdater` needs its import, its instanceof check and its cast moved to `Branch`. Its comment should then talk about `Branch`. Some places probably still need a look. `DefaultBranchInitializer` has to yield a `Branch` for the `lazy` delegate to compile. `BranchListSheetContent` has to accept `Branch`. `uiState.branches` must already hold `Branch` values. Tests should pin down the filtering rule from the comment: [A, null, B] gives [default, A, B], and [null] gives an empty list with no default. They should also check that a selected `Branch` reaches `ssoClickSubject` wrapped in a present Optional, while any other object produces an empty one.